The voice recording screen leaks and mishandles resources, and it can trap the user. Leaving the screen does not stop the background thread or free the recorder. If stopping a recording throws, the recorder is never reset or released. The metadata reader used to check and show duration is never freed. When playback setup fails, the screen stays open with nothing useful on it. If the microphone permission is denied with "don't ask again", the app keeps asking in a loop. I want resources always freed and the screen to close cleanly in these failure cases.

At present onDestroy only calls super and does nothing else, so the thread `t` keeps running and `mediaRecorder` is never released when the activity is torn down mid-recording. In the stop path, stop(), reset() and release() sit in one try block. The comment there admits that if stop() throws, which it does with RuntimeException when there is no valid audio data, the later two calls are skipped. Both MediaMetadataRetriever uses, the duration formatter and isDurationGreaterThanThreeSeconds, create a retriever and never release it. The playback setup's IOException and RuntimeException handlers only log. In onRequestPermissionsResult a denial always calls requestPermisssion() again. Once the user has picked "don't ask again", the system answers at once with a denial, so this probably loops.

My fixes: in onDestroy, interrupt `t` and release `mediaRecorder`. In the stop path, keep stop() in the try and move reset() and release() into a finally, so they run on every path. Then I update the comment to say so. For the retrievers, I release right after extractMetadata in the formatter. In the boolean check I use a finally, because that method returns from inside the try and the catch returns false. In the playback catches I call finish(). For the permission case, I re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for PERMISSION[0], and finish() otherwise. An empty result array still goes on to mediaRecorderReady(), and I say that in the comment.

There are edge cases. If stop already ran in the normal flow, release() in onDestroy acts on an already released recorder. I should check whether `mediaRecorder` is set to null, or whether a double release is tolerated. Also, shouldShowRequestPermissionRationale is false on the very first denial on some versions, so a first "no" may close the screen rather than re-ask. The formatter calls toLong() on the extracted value, and that value is nullable. Tests should check that reset and release happen when stop throws, that the activity finishes on a permanent denial and on playback failure, and that destroying mid-recording stops the thread.